In the pay fragment, two local variables have unclear names. In the click handler, the price read from the arguments is called `mString`. In the charge response parsing, the "data" object is called `sjsonept`. Rename both so the code says what each holds. Behavior must not change.

In `onClick`, the price string from `getArguments().getString("price")` is stored in a local called `mString`. The `m` prefix suggests a member field, and `String` says nothing about the contents. I'll call it `price` to match the argument key. Its two uses change with it: the empty check and the `replaceAll` call that strips the CNY currency symbol, separators, whitespace and decimal point. The odd `price.toString()` call is redundant, but I'll leave it so this stays a pure rename.

In the response parsing, `sjsonept` is an unclear name for the object from `rootObject.get("data").getAsJsonObject()`. `dataObject` mirrors the JSON key, and its only use is reading "charge".

Both locals are confined to their methods. I still need to check for name clashes with fields: a field called `price` would now be shadowed inside `onClick`, which is harmless but should be confirmed. There is no logic to test. A quick compile, plus one payment flow showing the same parsed price and charge, is enough.